The wallpaper screen (activity_wallpaper) no longer has its title text view, but its data binding class still declares a titleTv field and asks for it in the constructor. The binding has to match the layout: it should expose only the back icon, wallpaper list, progress bar and error text, so that the code builds and no dead view reference is left behind.

Right now ActivityWallpaperBinding has a TextViewBold field called titleTv, a constructor parameter that sets it, and an import of TextViewBold. The class comment also lists a title among the screen's parts. The title view is gone from the layout, so the binding should stop holding it. I am taking out the field, the constructor parameter and the assignment. TextViewBold is not used anywhere else in this class, so its import goes too. I am also rewording the comment so it names only the back icon, list, progress bar and error text.

Changing the constructor signature means the subclass has to change with it. ActivityWallpaperBindingImpl needs to stop passing a TextViewBold. Its sViewsWithIds indices have to close up, with wallpaper_recycler at 2, progress_bar at 3 and error_text at 4, and the mapBindings count drops from 6 to 5. If the indices are left as they are, views get cast to the wrong types. I still need to check the activity for any reference to binding.titleTv, because any such call will stop compiling. A test should inflate the layout through the binding and confirm that backIcon, wallpaperRecycler, progressBar and errorText are all non-null and of the right types.